The native-ad debug logging in the video list adapter, and in several other adapters and helpers, goes through an internal class inside the Google Mobile Ads package rather than a public logging API. That internal dependency can change or disappear when the ads SDK is updated. Logging should use the standard Android logger, with the same tags and messages.

In VideoListAdapter, the native-ad row setup logs three checkpoints under the "Native" tag: internet available, in-app product preference equal to 0, and RemoteConfig nativeAds equal to 1. Every call goes through q2_2.c, which comes from com.google.android.gms.internal.ads. That package is internal to the ads SDK, so it is not a stable API, and q2_2 is an unclear name that tells a reader nothing. The obvious replacement is android.util.Log.d, keeping the tag and message text exactly as they are. Log output stays filterable by "Native", and the ad-loading conditions and visibility handling do not change.

The same pattern shows up in AppUtils, WebImageLoader, ScheduleAdapter, VideoGridAdapter, VideoAdapter and NativeAdFailedListenerF. Each one needs both the import swapped and its calls swapped. In this file I replace the import in place so nothing else moves. One edge case needs care: AppUtils passes e.getMessage() straight in as the message, and that can be null. Log.d probably does not accept null there, so that call needs a look. To check the work, it should be enough that the build succeeds with no remaining reference to the internal package, plus one on-device run where the "Native" messages appear in logcat.